Applying exhibitor filters crashes when a filter item with no tag selection (null `selectedTags`) comes before an item that has tags. Skipping items without tags is intended, but the remaining tag lists should still be collected in order, so exhibitors can be filtered without an exception.

In `buildParentChildFilter`, I walk `filterItems` with `forEachIndexed` and skip any item whose `selectedTags` is null. For the others, I insert the tags into `filter.childFilterList` at the item's own index. Once an item is skipped, the child list is shorter than the index of the next item. A positional `add(index, tags)` past the list's end throws an index-out-of-bounds error. So a null entry followed by a non-null one breaks the whole filter build. The comment already says indexes stop lining up with `filterItems` after a skip, so inserting by position has no purpose.

The fix is to append each tag list in item order. I could instead pad skipped slots with empty lists to keep alignment. But an empty list may mean something different from "skipped" to whatever reads `childFilterList`, and the comment says skipping is intended. Code that still indexes `childFilterList` by `filterItems` position needs a look.

A test should build filter items with a leading null, one in the middle, and all nulls. It should check that nothing throws and that the child list holds only the non-null tag lists, in their original order.